The language-switch test on the home screen stops at checking that Hindi is saved in the language table and that HomeActivity relaunches. It never checks that the relaunched screen actually shows Hindi text. A restart that ignores the saved choice would still pass. The test should prove that the home screen shows the chosen language after the restart.

Right now `languageFromTheMenuIsStoredAndHomeRestarts` opens the language menu on a home screen whose trip type is set to "Pick Up". It taps `hindCheck`, asserts that the old activity is finishing, and calls `next(HomeActivity.class)`, but it throws away the result. It then checks only for a row with `selected_language = 'hin'`. So the test covers the database write and the relaunch, but nothing that a user would see. If the locale is not applied on restart, the test still passes.

I'll keep the instance that `next` returns. Then I'll read `trip_type_details` from it and assert the full string "North Route\nपिक-अप". That pins the route label and the translated trip type together, so the route name must still show after the restart. Asserting the whole text is stricter than a contains check. It would also catch a missing route line or a trip type left in English. I'll rename the test so its name says it checks the language after the restart. The login test probably deserves the same treatment, checking a localized message after the first-run choice.